The custom bar value renderer is written against short, meaningless names for the charting library's fields and methods: `h`, `j`, `b_4`, `a_5`, `f(Canvas)`, `dataSet.T()`, `buffer.b`, `formatter.d(...)` and so on. As a result it no longer lines up with the library's public API that the app's other renderers are moving to, and it is very hard to read or safely change. I want this renderer to use the library's real, descriptive API names throughout, with exactly the same drawing behaviour for plain and stacked bars, value labels and icons.

Right now `BarValueRenderer` overrides a method called `f(Canvas)` and reaches into its `BarChartRenderer` parent through fields like `h` (the chart), `j` (the per-dataset bar buffers), `b_4` (the animator), `a_5` (the view port handler) and `f_3` (the value paint). Data sets are typed as `w0.a_2`, and the chart as `v0.a_2`. Every call on them except `getBarData()` is a single letter or short code: `T()` for the axis dependency, `c1()` for stacked, `R()` and `p0()` for the value and icon toggles, `v(i)` for an entry, `D(i)` and `F0(i)` for colours. Nobody can tell from the text what the code does, and it does not match the library API the sibling renderers (`BarValueRenderer2`, `LineChartRenderer`, `LineValueRenderer`) are being moved onto at the same time.

What I want is a pure rename to the library's real names: `drawValues`, `mChart`, `mBarBuffers`, `mAnimator`, `mViewPortHandler`, `mValuePaint`, `IBarDataSet`, `BarDataProvider`, `getAxisDependency()`, `isStacked()`, `getEntryForIndex()`, `getValueTextColor()`, `getBarLabel()`/`getBarStackedLabel()`, `MPPointF.getInstance`/`recycleInstance`, `pointValuesToPixel`, and the `BarBuffer` setters `setPhases`, `setDataSet`, `setBarWidth`, `setInverted`, `feed` plus the `buffer` array and `size()`. The logic stays as it is: the offsets built from `valueOffsetPlus` and `valueTextHeight`, the inverted-axis flip, the right/Y/left bounds checks with break and continue, the loop steps of 4 and 8, and the icon offset conversion.

I am not wrapping the odd names in helpers or adding an adapter layer, even though that would be less churn. It would keep two vocabularies alive. The `@Override` on `drawValues` and `drawDataSet` only means anything if the names match the parent's real methods. Using the library names directly lets the compiler check that each override really hooks in.

One thing needs care: name shadowing. The old field `j` (the buffer array) shared its name with the loop counter `j` in both the unstacked value loop and `drawDataSet`. `j[i]` and `j[index]` are read before those loops, so they hit the field, but the code is fragile. With `mBarBuffers` the clash goes away, and the loop variable `j` can stay as it is. I also have to keep the `mBarBuffers == null` guard in `drawDataSet` and the `StringDecryptor.decrypt` calls exactly as they are. I leave those strings alone and do not change what they contain. The `iconsOffset` fields move from `c`/`d` to `x`/`y`, and the instance must still be recycled once per data set after the branch.

Other files need the same treatment, and they are only partly done. `BarValueRenderer2` still has a `this.a_5.J(x)` call right next to renamed lines. `LineChartRenderer` and `LineValueRenderer` still call `k(this.i)`, `this.i.a(...)` and `getLineData().q()`. `LineChartRenderer` also has `mXBounds.a(...)`. Those need a look so that everything compiles against the same API. There may also be imports in this file that need to change for the fully qualified types. That is worth checking too.

For verification, the first bar is compiling against the library with the overrides actually overriding. Past that, a rendering test should check that value labels and icons land in the same place as before. It should cover positive and negative values, above-bar and inside-bar modes, an inverted axis, stacked entries including a null-`yVals` entry inside a stacked set, and a partial `phaseX` animation. `drawDataSet` should still stop at the right bound and skip bars to the left of the viewport.